The Turkish messages in TestJob are written as many tiny string fragments glued together around each escaped character. That makes the usage error and the log line hard to read, search for and edit. Each message should read as one whole literal, with identical output.

Right now the usage message printed to System.err is split into "Parametre Hatas" and "\u0131 : java TestJob ...". The line written to the log through the BufferedWriter is worse: it breaks after nearly every non-ASCII character, for example "; D" + "\u00f6" + "n" + "\u00fc" + "\u015f De" + "\u011f" + "eri : ". Nothing is wrong at runtime, because the fragments concatenate to the intended text. But nobody can grep for "Dönüş Değeri" or fix a typo without piecing the string back together. Unicode escapes are valid inside a single Java literal, so the fragments are unnecessary.

I'll merge each message into one literal per constant segment and keep the \u escapes rather than typing raw Turkish characters. That way the source encoding still doesn't matter. Only the variables logDosyasi, jobTime and resultCode stay as separate concatenations. The emitted text must match byte for byte, so I'll carefully compare spaces, colons and semicolons. A test can capture stderr for the bad-arguments path and read the log file after a run, asserting the exact strings.